When the bag is opened again after wearing an item, the worn items' details are missing rows. "Xem thuộc tính" on a worn item should show the same rows as in the bag (kind, class, level, price) plus its durability.

Today readTable reads each entry as a slot byte followed by readRecord(in, full). For the worn items (7425) the table is read with full false, so each record is read in its short form, and then readDurability adds the current and maximum durability. The details screen therefore probably lacks the rows that only the full record carries: kind, class, level and price. The stream for 7425 evidently carries the full record followed by the two durability shorts. Reading the short form misses those fields, and it probably misaligns the durability read as well.

The fix is to always read the record in full form. The full parameter keeps its single other meaning: whether durability follows. I need to update the doc comment to say "full record" and "full false" for 7425. Other callers of readRecord with false probably still need a look. A test should wear the coat and reopen the bag. It should then select the coat's cell and check that its details contain every row the bag showed plus "物品耐久：100/100".